This sync worker imports several library types from a placeholder package instead of their real ones. The work-scheduling types, the Koin container and the RxJava single types all point to the wrong place, so the file does not resolve against the actual libraries. Point these imports at the real library packages.

The worker file currently imports Constraints, NetworkType and OneTimeWorkRequest from a placeholder package, and Koin, Single and SingleSource from the same package. These are all well-known library types. The work-request types belong to androidx.work, Koin to org.koin.core, and the Rx types to io.reactivex. Until the imports name those packages, the file will not compile against the real dependencies. The sibling sync workers carry the same wrong imports and are being corrected in the same way, so I keep this file consistent with them.

The other imports stay as they are. BaseState, BetaRepository, BuildingContactRepository, PropertyLocation, PropertyLocationSyncResult, SkippedSyncResult, KoinComponent, KoinScopeComponent, Lambda, Reflection, CloseableKt and DefaultConstructorMarker are left for separate handling. The body of this file probably also uses unclear short calls, as the other workers do, such as getKoin().g().f().e(...) or Result.c(). In the siblings those become getScopeRegistry().getRootScope().get(...) and Result.success(). I still need to check this file's body for the same pattern. A compile of the project is the real test here: every re-pointed type must resolve.